The knowledge-points figure in the header of the school screen does not show the world's shared knowledge-points total that the rest of the mod now keeps. Players should see that world-level value there, as a whole number, so the header matches the points they can actually spend. The per-subject values below it should stay as they are.

The header next to the "label_knowledge_points" text is drawn at 20, -8 in colour -205. Its value comes from TpProcedure.execute(world), so it is computed from the world, while each subject line under it is computed from the player. The header probably reads an older or wrongly named value rather than the world's PT total, which is why the two disagree. I want a small procedure that reads YouSkillModVariables.WorldVariables.get(world).PT and formats it with DecimalFormat("##"). The screen will then import and call that procedure instead of TpProcedure, and the subject lines and their positions stay unchanged. I am adding a separate procedure rather than rewriting TpProcedure because other screens or procedures may still depend on TpProcedure. I still need to look for those callers before I decide whether TpProcedure can go.

The "##" pattern drops the fractional part and rounds, so a value like 2.5 will not appear as a decimal. A negative total would still show its minus sign. I also need to check that PT really exists on WorldVariables and reaches the client, because otherwise the header would show 0. A test should set the world PT to a few values, including a non-integer one. It should check that the header shows the formatted whole number and that the subject values keep coming from the player.